When several shots are taken to calibrate the camera, the pitch adjuster screen lets the user level a line on each shot, but what it hands back does not clearly tie each shot's recorded pitch to the correction the user chose for it. Calibration needs both values together, in shot order, to work out the device's pitch offset. The screen should return, for every shot, its original pitch and the matching correction. Undoing a step must not leave stale or duplicate entries. A shot whose line was left level should report no correction.

The capture picker tests open a screen through a helper that first registers a back camera with `ShadowCamera.addCameraInfo` (orientation 90), then builds the activity with a `maxShots` extra. I am about to cover `PitchAdjusterActivity`, which is not opened through that helper, because it takes a list of shots instead of a shot count. So the camera registration moves into a `@Before` method, and every test in the class starts with the same back camera no matter how it opens its screen. Whether the pitch adjuster needs a camera at all is unclear; registering it for every test keeps the class uniform and costs little.

The real need is the pitch adjuster's result. Each `CapturePickerActivity.Shot` carries a file and the pitch measured when it was taken. Calibration has to get those raw pitches back, each paired with the correction the user set on that shot, as one list in order. Returning only the corrections would force the caller to line them up with the shots again, and that is easy to get wrong once undo is involved. So the result should be a serializable list of `CalibrationManager.PitchCorrection` under `pitchCorrections`, and each entry should hold both `rawPitch` and `correction`.

The `Shot` constructor is not public, so the test builds shots by reflection from a `File` and a `Double`. Each shot is backed by a small placeholder file in the cache directory. Undo is the edge case that matters. I drive the screen with done, undo, done, done: the first correction is recorded, then withdrawn, then recorded again, and then the second shot's is recorded. If undo does not drop the last entry, the result has three entries or the wrong order. I also need to look at how the screen decides it has finished, and confirm it returns `RESULT_OK` once both shots are handled and not before.

The test pins down three things. The result code is `RESULT_OK`. The raw pitches come back as exactly -12.0 and 7.5, in shot order. Both corrections are 0.0, because the line was never moved away from level. A nonzero value there would mean the screen invents a correction the user never made. Whatever code reads `pitchCorrections` on the calibration side probably needs updating to the paired form, and that still needs a look.